In app.premium2, the class that wraps the Plus subscription data source together with the key-value store is named PlusSubscriptionRepository. It is easy to confuse with PlusSubscriptionRepositoryImpl, the REST-backed data source it wraps. The class should be named as the use case it is, and every caller should keep working.

The management view model builds its `repository` property once by passing `PlusSubscriptionRepositoryImpl(api)` and `keyValueStore` into `PlusSubscriptionRepository`. That wrapper is not a repository itself. It layers behavior on top of the real repository implementation, and OrderSummaryViewModel already names its field `plusSubscriptionUseCase`. So the type name disagrees with how callers think of it. I am renaming the type in app.premium2, not inventing a new class or changing what it receives. That keeps the constructor arguments the same here and keeps the change mechanical.

In this file I only need to change the import and the constructor call. I leave the property name `repository` alone, because other code probably reads it and renaming it would widen the change. The Java callers also change. They move their static readers (`readSubscription`, `SubscriptionReader.read`) and eligibility checks (`isPlusEligible`, `isEligible`) to `subscriptionFromPreferences` and `isEligible` on the renamed class. Compiling the project is the main check. A test should confirm that the management view model still exposes a working use case built from the API and the store.